A case's progress entries can't be returned to clients yet. The progress response DTO is an empty placeholder, and the progress entity has no way to produce one. We need progress records exposed with id, status, content, creator and creation time, so mediation case views can show their history.

Today LawProgress carries the progress data: status, content, creator and creation time, plus a constructor that builds a query by documentId. It has no mapping to a response object, and MediationProgressResDTO is still a TODO with no fields. The sibling response DTOs and LawCase are being filled in the same way, with conversion methods on the entity. So I'll put a convertMediationProgressResDTO instance method on LawProgress, following the LawCase convertMediationInfoResDTO style, rather than writing a separate mapper or copying fields in each service. I'll fill id through getId(), as LawCase does.

I'm also mapping the update_time column to an updateTime field, probably for writes. It stays out of the DTO because the response only defines createTime. Null fields just pass through. A test should build a LawProgress, convert it, and check that all five fields come out the same. It should also check that the entity still loads with the new column.